The payment-form binding class no longer lines up with its base binding. The base class's view fields have been renamed, the two included account-list bindings now have descriptive names, and the click callback interface nested in IndexedClickListener has a new name. The subclass still uses the old names, so the payment screen's binding layer breaks. It needs to work against the new names while keeping its current behaviour. That behaviour covers the loader and indicator visibility, the submit and cancel clicks, and how the two included account lists are invalidated, rebound and given the lifecycle owner.

Today NewPaymentBinding extends PaymentInitiationBinding and implements the callback nested in IndexedClickListener. Its constructor clears the tags on six views and registers the two included list bindings as contained bindings. It then tags the root ConstraintLayout. invalidateAll invalidates both includes separately because each keeps its own dirty flags. hasPendingBindings reports true if either include is pending, and setLifecycleOwner forwards the owner to both. executeBindings does three things. On a full rebind it attaches submitListener and cancelListener to two views. It drives two views' visibility from vmDisabled and vmEnabled through ViewVisibilityKt.setVisible. Last, it executes both includes.

The need comes from the base class and the interface. The fields this class reaches through `this.` were renamed upstream. descriptionTab, footer_layout, iban, loader, loadingIndicator and cancelText became startDateInput, endDateInput, currencyText, startDateLayout, dateLayout and dateText. mboundView1 and mboundView2 became creditorAccountView and debtorAccountView. The callback interface is now IndexedClickListener.ClickCallback. Every old reference fails to resolve, so I have to update the implements clause and each field access. The fragment already uses the new names, for example binding.startDateLayout and binding.creditorAccountView.rootLayout, which confirms these are the fields callers see.

I could keep the old names as fields declared in this subclass. That would shadow or duplicate the base-class fields, though, and leave two handles on the same view that can drift apart. The fragment works through the base-class type, so it has to see the same objects this class binds. Renaming the references keeps one field per view. Some new names read oddly next to their roles. currencyText gets the submit listener and startDateLayout follows vmDisabled. Why the base class chose those names is unclear, but what matters here is that each new name refers to the same view object the old one did. That keeps behaviour identical.

The main risk is getting the mapping wrong, especially between the two includes. The slot comment puts the included lists at indices 7 and 8 inside containers 1 and 2. mboundView1 becomes creditorAccountView and mboundView2 becomes debtorAccountView. Swapping them would still compile but would quietly change which list is bound where, so I check it against the base class. I also keep the existing call order. setContainedBinding still registers the second include before the first. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still handle the first before the second. The dirty-flag masks, 0x20L for the listeners and 0x32L and 0x38L for visibility, stay untouched. So do the vmDisabled and vmEnabled sources.

Other code moves with this. DebtorAccountItemBinding renames its views and backing fields in the same way. The fragment switches to the new field names, to the debtorAccount property and to getDescriptionFreeText. Any other subclass or caller of PaymentInitiationBinding, and any other implementer of the old callback interface, still needs a look. The onViewClicked method that satisfies the interface probably keeps its signature, but I confirm it matches the renamed interface.

A test should pin down the behaviour that a wrong mapping would break. Clicking the view that carries submitListener, and the one that carries cancelListener, should each reach onViewClicked with the right index. Toggling the view model's disabled and enabled live data should change visibility on startDateLayout and dateLayout respectively. Setting a lifecycle owner should reach both included bindings. hasPendingBindings should return true when only one include is pending. A check that creditorAccountView and debtorAccountView are bound to the intended containers would catch a swap.